Several data binding classes, including the one for the mine item layout, pass a hard-coded integer where they should name their layout resource. These numbers silently go stale whenever resource ids are reassigned. The cast to the binding type then fails, or the wrong layout gets inflated. Each binding should refer to its layout by name, so the reference stays correct as resources change.

Right now `MineItemBinding` passes the literal 2131493199 to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind`. The class's own comment says the cast depends on that id producing this binding type. Resource ids are assigned at build time and are not stable, so a literal only matches by coincidence. Once resources are added or reordered, it can point at another layout, and the cast fails at runtime instead of at compile time. The fix is to reference `R.layout.mine_item` in all three places and import `com.norbetro.ring.R`. I don't want a local constant, because it would still hold a stale number. A symbolic reference lets the compiler catch a missing or renamed layout.

The same problem appears in `SearchFragmentListBinding`, `TestFragmentListBinding` and `RingtoneFragmentListBinding`, so they get the same treatment with their own layout names. Other binding classes probably need a check for leftover literals too. The main thing to confirm is that each chosen layout name really belongs to its binding class. A test should inflate each binding through every entry point, including the deprecated ones, and verify it returns the expected binding type without a ClassCastException.